The wallpaper row's image-load listener no longer fits the Glide API the project builds against, or the renamed fields on WallpaperModel. It still implements a raw `RequestListener<Object>` with a one-argument failure method. Both callbacks return void, and it writes to `favorites` and `downloaded`. The adapter is moving to the standard `Glide.with(...).listener(...)` chain, so this listener needs to compile against that interface and the current model. Rows must keep doing what they do now: hide the progress bar and show icons when an image arrives, and show the progress bar when a load fails.

Today `WallpaperImageLoadListener` implements `RequestListener<Object>`. Its failure callback is `b(GlideException)`, and `onResourceReady` takes an `Object` and returns nothing. Neither matches Glide's `RequestListener<R>`, which wants `onLoadFailed(GlideException, Object, Target<R>, boolean)` and `onResourceReady(R, Object, Target<R>, DataSource, boolean)`, both returning boolean. On success, `onFinish` writes `favorites` (type 0) or `downloaded` (otherwise) on the `WallpaperModel` at `position`. The model now exposes `isFavorites` and `isDownloaded`, so those writes have to follow the rename. The sibling listeners for history and the generic image rows are getting the same treatment, so I keep this one consistent with them.

I parameterise the interface on `Drawable`, because the adapter loads drawables into `animIcon` and `detailIcon` through `.listener(...)`. A raw or `Object` listener would not match the typed request builder cleanly. I rename `b` to `onLoadFailed` and keep its body: show the progress bar and leave both model flags alone. Both callbacks return false. Returning true would tell Glide the listener has handled the target itself. That would stop the drawable from landing in the ImageView on success, and stop any error drawable on failure. The existing `(Drawable) obj` cast in the type 0 branch becomes redundant, but it does no harm. Apart from the return values, I don't change which flag each type sets or which icons get toggled.

On the adapter side, the `getRetriever(...).get(...)`, `.c()`, `.b()` and `.z(...)` calls become `Glide.with(context)`, `fitCenter()`, `centerCrop()` and `listener(...)`. The other listeners and whatever else reads the renamed model fields still need a look. A test should check three things. With type 0, a ready resource sets `isFavorites`; any other type sets `isDownloaded`. A failure leaves both flags unchanged and makes the progress bar visible. Both callbacks return false, so Glide still sets the image on the target.